The playlist adapter's observer registration and change callbacks use unclear one-letter method names instead of RecyclerView's standard API names. As a result, the adapter's single-wrapper observer bookkeeping and its cached track count probably never take part in normal RecyclerView notifications, and the code is hard to read. It also refers to the display-density value by a name that no longer matches the rest of the app. The adapter should build against the standard RecyclerView API, with its existing behaviour unchanged: one wrapper held, the count refreshed before the caller hears of a change, and the read lock around callbacks.

The adapter overrides a(observer) and b(observer) and passes them to super.a and super.b. From the comments, a is registration: it drops any stored wrapper, builds a new PlaylistDataObserver and registers it. b is unregistration: it removes the stored wrapper whatever observer is passed in, then nulls it. The inner observer overrides a(int, int) and b(int, int). Each one refreshes cachedCount from PlaylistManager.getTrackCount(), takes the PlaylistManager read lock, forwards to the wrapped observer if it is non-null, and releases the lock in finally. None of these names correspond to RecyclerView.Adapter or AdapterDataObserver methods, so the @Override annotations have nothing real to bind to.

The fix is to rename them to the framework's names: registerAdapterDataObserver, unregisterAdapterDataObserver, onItemRangeChanged and onItemRangeRemoved. I also rename the forwarding calls on super and on the wrapped observer. I rename rather than add bridging methods that delegate to the letters, because bridges would leave two entry points and keep the unclear names alive. I follow the mapping the sibling SectionIndexedAdapter uses, so a(int,int) becomes "changed" and b(int,int) becomes "removed". The comments in this file support that reading: one mentions "the range change", and the other carries no lock comment.

Every behaviour has to survive unchanged. That covers dropping the old wrapper before creating the new one, unregistering that ignores its argument, the null check on the wrapped observer, and releasing the lock even when the callback throws. The cover margin changes only in the name it reads: SqueezeCtrl.displayDensity becomes SqueezeCtrl.density, matching AlbumGridAdapter, PreferenceHeaderAdapter and the field itself. The same renaming happens in SectionIndexedAdapter and in the fragments that touch these adapters. Whatever other observer callbacks the wrapper class overrides, such as inserted or moved, probably still need a look for the same problem.

A test should check the following:
- Registering twice leaves exactly one wrapper attached.
- Unregistering with an unrelated observer still detaches the stored wrapper.
- After a range-changed or range-removed notification, the caller's observer sees cachedCount already equal to the manager's track count.
- The read lock is released when the caller's observer throws.
- With covers shown and a density of 2.0, the top margin is 10 px.